The home-screen permission test in DialerActivityv2Test breaks now that home first waits for an asynchronous purchase check (unpaid, because no store is installed) before it asks for permissions. A single main-looper idle is no longer enough, so the test must wait until the request actually arrives.

The test opens home, idles the main looper once, and then reads shadowOf(home).lastRequestedPermission, expecting READ_CONTACTS among the requested permissions. Home now asks for permissions only after the purchase check answers. That answer probably comes back from a background thread, so one idle() can run before anything has been posted to the main looper. The request is then still null and the test fails on asked.requestedPermissions.

I considered stubbing the purchase check to answer synchronously. That would mean reaching into other code, and the test should exercise the real path where no store is present. A bounded polling loop is simpler. It idles the main looper, sleeps 20 ms, and repeats until lastRequestedPermission is set or 5 seconds have passed. If it times out, the test still fails, on asked.requestedPermissions. The other new tests in this work use the same idle-and-sleep pattern. Nothing after the loop changes: the test still checks READ_CONTACTS and feeds the result back through onRequestPermissionsResult.